The header shimmer does not build. It imports a layout function `z` and a symbol `a_2` whose names are unclear and that do not resolve, and the balances card uses these for its elevation. The shimmer header also uses a color that no longer matches the real header. The placeholder should compile, draw the balances card above the header, and use the same brand color as the header it stands in for.

Right now the balances card shimmer is pulled up over the header with a negative offset. It is meant to sit on top of the header through `.z(a_2.a())`, which depends on the imports `androidx.compose.foundation.layout.z` and `androidx.compose.ui.a_2`. Those names are unclear, and nothing I can rely on provides them, so the file fails to compile. The standard Compose way to stack one composable above a sibling is `Modifier.zIndex`, so I'll import `androidx.compose.ui.zIndex`, drop both odd imports, and use `zIndex(1f)`. Any value above the header's default of zero lifts the card, and 1f is the plain choice.

The header shimmer draws its background with `AppColors.headerBackground`. The real header now uses `AppColors.brandPrimary`, as does the card icon tint nearby, so the shimmer should switch to that too, or the loading state will flash a different color. I still need to check whether other callers use `headerBackground` before it could be removed. A screenshot test should confirm two things: the card overlaps the header while loading, and the background color matches the loaded header.